On the recommended-countries screen, tapping the tab that is already selected does nothing. After scrolling the list away from that tab's country, users expect the tap to bring the list back to it. The "N Beauties online now" line can also appear under the wrong country when a recommended country id is not found, because the texts drift out of step with the list. Tab-driven scrolling should also keep the tabs in sync rather than being treated as a user scroll. Each country must show its own online count, or nothing.

Right now the fragment builds `onlineTexts` inside the loop over `recommendCountryList`, one entry per recommendation. `countries` comes from `presenter.getCountriesByIds(countryIds)`, and the tabs and the adapter follow that list. The adapter pairs `countries` and `onlineTexts` by index. The existing comment already admits the two lists need not line up when an id is not found. If the lookup drops an id, or possibly returns countries in a different order, every later text shifts onto the wrong country. Padding with placeholders during the loop cannot work, because I don't know which ids will resolve. So I'll build `onlineTexts` after `countries` exists. I map each country's id to its recommendation text and fall back to an empty string when there is no match. That keys the pairing on id, so it holds whatever the lookup drops or reorders. I still need to check that `onlineTexts` is cleared before it is refilled, and I'll update the field's doc comment to say it follows the countries list.

`onTabReselected` is empty today. I'll make it clear `userScrolled`, smooth-scroll the recycler view to `tab.position` through `smoothScrollToItem`, and call `updateTabSelection`. I'll guard against a missing view or a null `layoutManager`, because the callback could fire while the view is gone.

The scroll listener sets `userScrolled = true` on `SCROLL_STATE_SETTLING`. A programmatic smooth scroll also passes through SETTLING, so tab-driven scrolls get counted as user scrolls. A real fling should already have set the flag during dragging, though I still need to confirm the DRAGGING branch does that. So the SETTLING branch should leave the flag alone.

Tests should cover three cases. First, a recommendation whose id does not resolve leaves every other country with its own text. Second, reselecting a tab after scrolling away returns the list to that item. Third, a tab-driven scroll leaves `userScrolled` false.